The email presenter's public methods (checkEmailNotRegister, checkVerificationCodeExists, sendVerificationCode) no longer match the names the presenter contracts are moving to across the app. They should be called queryEmail, verifyCode and register so callers and implementations stay consistent, with no change in behaviour.

Today EmailPresenter overrides three EmailContract.Presenter methods. Each first calls view.showEmailExist(true) and then starts a userDataRepository request. The one checking the code calls resetPassword and reports any error as CodeDifferent and any success as CodeEquals. The third sends both the language built from userRegister and the app's current language tag. The same contract-renaming pass is going through the other presenters, so this class has to follow its interface. I am only renaming, not changing bodies. The existing comments about showEmailExist bracketing and the resetPassword result mapping still hold, so they stay as they are.

I could keep the old names as deprecated wrappers, but these are overrides. Once EmailContract.Presenter changes, the old names have nothing to override, so a clean rename is simpler. The interface declarations, the view or activity call sites and any mocks in tests probably all need the same rename, and I still need to check each of them. Tests should confirm that queryEmail, verifyCode and register behave exactly like the old methods: the same repository call, showEmailExist toggled to true and then back to false, and errors from verifyCode still mapped to CodeDifferent.